The home screen's image prefetch job does not help the way it should. It renders each food's images ahead of time, but food cards and the detail screen still seem to render their images again on first display, which causes visible delay or pop-in. The prefetched images should be exactly what the cards and detail screen look up, for every source and color, including the card border, which crop images do not have.

Today imageCacheJob builds up to four distinct sources and, for each domain color, calls ImageRenderer.renderAsync. It passes the crop flag, pixel width and height, statusBarHeight as the arc size, and RenderVariant.DEFAULT, but no border width. I suspect these parameters do not match what the cards ask for. They draw the image with a border and read from the in-memory cache through isCached in app.components. If so, the warmed renders probably land under keys the cards never read. Rather than make the renderer mimic the card's keying, I'll call isCached directly with the same arguments the cards use. Then the prefetch and the display share one path and one cache by construction, and the renderer import goes away.

The border depends only on the food, the responsive render size and the density, so I compute it once with computeBorderWidth before the loops. Its input is HomeImageDisplaySize built from renderSize. Crop images should get no border there, which matches the cards. The last argument is 0, and I need to confirm it lines up with what the cards pass. statusBarHeight may then go unused and needs a look. responsiveDpSize and ThumbnailCache now come from their new packages, so the imports change. A test should check that after the job runs, a card's isCached lookup for the same source, color, size and border hits the cache, for both crop and non-crop foods.